The BLE callback runnable that feeds the auto-unlock service is hard to read and easy to break. It repeatedly re-reads `target.service` into throwaway locals (`owner`, `preconnect`, `manual`, `current`), sets `linkReady` with the odd expression `false == false`, keeps an unused regex import and local, and hard-codes notification id 101, which must match the service's own id. I want it tidied so it reads plainly and cannot drift from the service's notification id. Callback behaviour, broadcasts and notifications must stay exactly as they are.

The runnable dispatches on a kind value. The status-stage branch broadcasts and then calls `notifications.notify(101, service.buildNotification(message))`. The link-ready branch clears the unconfirmed flag and the pending link drop, sets `linkReady` with `false == false`, records the known door, and handles the preconnect hold. It then calls `onLinkReady` and publishes either "syncing" or "waiting_for_intent". The unconfirmed branch also publishes "syncing". Most of this already goes through a `service` reference. Yet in several places the code fetches `target.service` again into a new local with a different name, and the same object ends up with four or five names within a few lines.

None of this is a functional bug. It is a maintenance hazard. The literal 101 only works because `AutoDoorUnlockService` also uses 101 as its private `NOTIFICATION_ID`. If that value ever changes, this branch would post a second notification instead of replacing the service's one, and the comment says replacing is the point. The `false == false` expression invites a double take, and a careless edit could flip it. `addressPattern` is assigned from `KnownDoorStore.MAC_PATTERN` and, as far as I can tell, never read, which is also why `java.util.regex.Pattern` is imported.

My plan is to use the single `service` reference throughout. The handler already writes fields like `unlockUnconfirmed` and `linkDropAt` through `service`, so it is probably the same instance as `target.service`. I still want to confirm where `service` is bound before collapsing the aliases. The `Context` needed for the BLE connection lookup can just be `service`, since the service is a `Context`. For the notification id, I could add a matching constant locally, but that just copies the magic number. The better option is to reference the service's own constant, which means making `NOTIFICATION_ID` in `AutoDoorUnlockService` public rather than private. I'll write `true` directly for `linkReady`, and drop the unused pattern local and its import.

Ordering and conditions must be preserved exactly. The preconnect block still requires `preconnectFlag && preconnectPending && !serviceDestroyed`. It must clear `preconnectPending` before writing "last_preconnect_ready_at" and removing "preconnect_unready_starts" under the `DoorUtils` lock. It then removes and reposts `preconnectHoldTimeout` at 180000L. The idle-status check keeps both negated groups, so no status is published while a manual unlock or check-in is sent, active or pending. The `KnownDoorStore.class` synchronized block reads `explicitSelect` from `service.connectionManager.doorFlag`, and that has to stay the same value it read before.

Sibling classes have the same pattern of copying fields into short-lived aliases. These include the manual access task's `token`/`door` locals and the receiver's `autoUnlockReceiver` self-alias and `context1` naming. I'll clean those in the same pass for consistency. The service's own `man` local for the notification manager gets a clearer name too. Anything else that still hard-codes 101 should probably switch to the constant as well, so I'll search for it.

For verification, a test should drive each callback kind and pin the observable effects. The link-ready callback should leave `linkReady` true, `unlockUnconfirmed` false, `linkDropPending` false and `linkDropAt` zero. With preconnect pending, it should schedule the hold exactly once, and a repeated ready callback should not reschedule it. The status that gets broadcast should depend on `applyRecoveryOutcome` and the manual flags. The stage notification should be posted under `AutoDoorUnlockService.NOTIFICATION_ID`, still 101, so it replaces the foreground notification and does not add a new one.